Text2Activity wraps every `aq.find(...)` result in a `(AQuery)` cast. It imports AQuery only to make that cast. The same clutter shows up in other activities that extend BaseActivity. The casts make simple view wiring hard to read. We want the activity to read cleanly with plain chained calls, and the scan, entry and submit behaviour should stay exactly as it is today.

In Text2Activity, each use of `aq.find(id)` carries a `(AQuery)` cast before chaining `clicked`, `getText` or `text`. That happens in `initview` for the `lin` and `ok` click handlers and for reading `ed1`. It happens again in the activity-result branch that writes the scanned `result` into `ed1`. The `com.androidquery.AQuery` import exists only for those casts. Since `aq` is the field used for chaining, `find` probably already returns an AQuery-compatible type, which would make each cast a redundant downcast. I still need to confirm that in BaseActivity and the AQuery version in use. If it holds, the cast and the import can go, and chaining directly on `aq.find(...)` compiles to the same calls.

I'll drop the casts rather than add a local helper or cache the queried views in fields, because that is the smallest change and keeps call sites identical in meaning. The same cleanup applies to Hospital_queryDsActivity and RegisterOrderDsActivity. VisitreportListDsActivity has a comparable redundant `(ArrayList<...>)` cast on the result of `JsonUtils.VisitreGuidelistBean`, which needs a check that that method's return type makes the cast unnecessary. Behaviour must not move. An empty `ed1` still shows the toast, and any other text, spaces included, still goes to `report_jc_check`. A null scan result still leaves `ed1` alone. A test should pin those three paths.